Many test classes each keep their own hand-written recursive search for the first matching view in a tree, including the landscape detail activity test. The copies differ slightly and are tedious to maintain. I want one shared depth-first search in the test driver, with each test expressing only its match condition.

Today `find` in this test walks the tree itself. It returns the view with an unchecked cast when `cls.isInstance(v) && v.isShown()`, and otherwise recurses into every child of a `ViewGroup`. That needs a `@SuppressWarnings("unchecked")` and the `ViewGroup` import. The same walk is copied across several test helpers, so I am adding `PbAppDriver.first(root, predicate)`, a depth-first search that includes the root. Here the body becomes a single call, with the predicate `cls.isInstance(x) && x.isShown()`. Wrapping the result in `cls.cast` keeps the generic return type without an unchecked cast, so the suppression and the import both go.

The behaviour should stay the same. The visit order is the same: root first, then children in index order, stopping at the first match. A null root returned null before, and `first` returns null for it, which `cls.cast` passes through unchanged. The existing assertions in this test should keep passing without edits.